The home screen's toolbar offers nothing beyond the basics. Shop owners have no quick way from home to invite vendors or to open their reminders. Vendors cannot see from home how many invitations are waiting for them, and they cannot jump straight to a list that shows only those invitations. Please add these entries to the home toolbar: invite vendors and reminders for shop owners, and invitations for vendors. The vendor entry needs a count badge that stays current when new invitations arrive while home is open. This matters because invitations go unnoticed today unless the vendor digs for them.

HomeActivity currently only swaps fragments in its container from the bottom navigation: dashboard, vendors list and profile. It does not build a toolbar menu of its own. The screens I need to reach already exist: InviteVendorsActivity, ReminderAddActivity and NotificationsVendorsActivity. A CountDrawable view class exists for drawing a number over an icon. UserSaver probably exposes the notification count and the invite notification count as ObservableFields, getOnNotificationCountUpdated and getOnInviteNotificationCountUpdated. So the missing piece is mostly wiring inside the home screen.

My plan is to override onCreateOptionsMenu and inflate a home_bar menu. Item visibility will depend on userSaver.getUserType(). Invitations show only for vendors, and invite vendors and reminders show only for shop owners. Each badged item gets a LayerDrawable with the original icon at index 0 and a CountDrawable at index 1. The badge reads the field's current value once and then listens for property changes. Because the count fields are observable, the badge can follow them directly. I don't want to re-query the database each time the menu appears.

The main edge case is that the menu can be created more than once, for example after invalidateOptionsMenu. The callbacks hold references to the badges, so I keep them in fields and remove the old ones before adding new ones. Otherwise stale drawables keep receiving updates and leak. They also need removing when the activity is destroyed. I also guard against a null count. Tapping invitations should start NotificationsVendorsActivity with a showOnlyInvite extra set to true. I still need to check that NotificationsVendorsActivity reads that extra and filters its list. Invite vendors and reminders simply start their activities.

One question is how the invite count actually updates. The wording I'm aiming for is that an invitation arriving while home is open shows on the badge once home reloads. That suggests the count is recomputed somewhere on resume, probably by the profile VM or a notification listener. I need to confirm where that refresh happens. In the test I trigger it with controller.pause().resume(). For the test to count a notification as an invite, its body needs the sender's number followed by the invite_message string.

For the test I add one case to HomeScreensTest. First I sign in a shop owner, set up HomeActivity, and click home_invite_vendors and home_reminders through the shadow. I assert that the next started activities are InviteVendorsActivity and ReminderAddActivity. Then I sign in a vendor, build a controller, and push a NotificationDM with the invite body and firm name under the vendor's mobile in NOTIFICATIONS_DATABASE_REF. I cycle pause and resume and then idle. After that I take the toolbar's home_invitations icon as a LayerDrawable and read mCount from the CountDrawable at layer 1 via ReflectionHelpers, expecting "1". Reflection is unfortunate, but CountDrawable probably has no public getter. Finally, clicking home_invitations should start NotificationsVendorsActivity with showOnlyInvite true.

This pins down the per-role routing, the exact badge layering the UI depends on, and the live update path for invites. It also relies on the shared signIn and idle helpers already in the test class. The new imports are LayerDrawable, Toolbar, NotificationDM, the three target activities, CountDrawable, ActivityController and ReflectionHelpers.